The talisman tests miss two things. After the last 落魂钟 is composed, nothing checks that a second compose on row 1 is refused once no 2003 material is left. The material-selection test also always waits for slot 2 to show "2", whichever slot was tapped. So it can pass without the tapped slot ever refreshing, and it never checks what each slot ends up showing. Its comment also names the wrong row.

The compose test stops once row 1 shows "合成" and a count of "2". I want it to go one step further. It should confirm the dialog with "确认", press row 1's button again, and wait for the "材料不足" toast, because that is the user-facing guard against composing without the material. In selectMaterial, the loop taps slots 2, 3 and 2, checks that only request 11923 was sent, and then waits for slot(2) to contain "2". After the first pass that condition probably stays true, so the wait proves nothing about the slot just tapped.

The loop will tap slots 1, 3 and 1. Before each tap I'll record the slot's first child, read reflectively from "_children". Then I'll wait until that child is a different object. That ties the wait to the refresh itself, not to text that may already be on screen. This relies on the view rebuilding the slot's children rather than changing them in place. If it only mutates them, the wait would time out, so that needs a look.

After the loop I'll pin down the final state. Slot 1 should show "2", because the running compose used one 2002. Slot 3 should show "去抢夺" for a material the role doesn't own. The existing checks stay as they are: five rings, with only the tapped slot's ring visible, and no TalismanMaterialSold dialog. I'll fix the comment to say row 0.